The home screen's top bar composable is hard to read and maintain. Its state fields carry names that don't match what they hold: a field called showAvatar is really the title text, and a showAvatar2 flag decides whether the account block appears. The tooltip setup and analytics tagging go through calls whose names say nothing about what they do. Anyone changing this screen has to guess what each call means. I want the top bar expressed in clear, self-describing terms that line up with the state holder, tagging helper and tooltip library, with exactly the same on-screen behaviour.

Today the top bar reads everything from a state object through names like navIcon, showSearch, showNotification, showAvatar2, showSubtitle, subtitle, showDivider, tagText, showBack, showAvatar, enabled, query, showBadge, showMenu and showCart. Several of them mislead. showAvatar is passed as the text of the "Fetching Profiles" label, so it is a string, not a flag. showSearch gates whether the nav icon is clickable. The existing comments have to explain what each one really means. The analytics tag calls pass parentClass and id. The wallet tooltip builder calls r1(12), l1(true) and h1(true), and the tooltip is shown with balloonWindow.a(). It is unclear what any of those do without looking them up.

The fix is to move the composable onto descriptive names throughout. The state fields take a consistent State suffix, and the misnamed string becomes titleState: navIconState, showSearchState, showNotificationState, showAvatarState, showSubtitleState, subtitleState, showDividerState, tagTextState, showBackState, enabledState, queryState, showBadgeState, showMenuState and showCartState. The state holder probably needs the same renames so this file compiles, and other readers of those fields still need a look. smtTag calls switch to the named parameters screenName and tag. The tooltip builder uses setPadding(12), setIsVisibleOverlay(true) and setDismissWhenClicked(true). The show call becomes showAlignBottom(), so the balloon sits under the wallet entry. I'm updating the comments that referred to the old names too, such as the one about showAvatar2 taking precedence over showBack and the one describing showAvatar as the text.

One small type adjustment comes along with this. The map passed to NetcoreManager.logSnowplowEvent changes from HashMap<String, String> to HashMap<String, Any>. HashMap is invariant, so the logger probably declares the wider value type and the narrower map would not match. The key, the value and the event name "NUJ_TOOL_TIP_SHOWN" stay the same, and the EventReporterUtilities call is untouched.

I'm deliberately not restructuring anything while renaming. I could collapse the tooltip condition or fold the precedence chains into a when, but a pure rename is easier to review and keeps behaviour provably identical. All of these branch orders stay as they are:
- the account block still prefers showAvatarState over showBackState and leaves an empty weighted column when neither is set;
- the wallet row still prefers showMenuState over showCartState;
- the amount is still hidden when the query equals "0" or the menu flag is on;
- the nav icon's tag text still depends on whether navIconState is the hamburger drawable.

The tooltip effect stays keyed on enabledState, queryState and showBadgeState. That means it still fires again, and logs again, whenever any key changes while the condition holds. I'm leaving that as it is here.

A test should confirm that behaviour is unchanged. The smtTag strings should be the same as before ("Hamburger Menu Icon ", including its trailing space, "Back Button Icon", "Switch Profile", "Wallet", "Wallet Amount" and the rest). The fetching-profiles label should show the title string when showBackState is set and showAvatarState is not. The wallet amount should be absent for a query of "0". The tooltip should appear, with one event logged to each reporter, only when enabled and badge are true and the query is non-empty. The nav icon should ignore clicks when showSearchState is false.